The email screen's view model exposes no entry points for the password-reset and email-change flows. There is no way to send a code, check a code, set a new password with a code, or change the account's email after a code check. The screen needs these actions so it can move from the email pane to the code pane, then to the password pane, and close once the profile reloads.

Today EmailViewModel holds a disposables container and an emailArgs source. The only method shown is d(), which clears the disposables. The repository already has sendEmailCode, verifyEmailCodeByType, loginByEmailCode and verifyEmailCode. The per-step reactions (moving panes, showing errors, reloading the profile) already live in ResetPwdActions, a handler chosen by an integer kind. What is missing is the glue. I'm adding four public methods, sendCode, verifyCode, resetPwd and resetEmail. Each one subscribes to the matching repository Single and adds the subscription to disposables, so d() still tears everything down.

I'm reusing ResetPwdActions by kind rather than writing new lambdas, so the UI reactions stay in one place. The kinds are 3 and 4 for sending, 7 and 6 for verifying, 9, 0 and 8 for the password reset, and 2, 0 and 1 for the email change. Kind 0 is the shared success path. The reset and email-change calls flatMap through kinds 9 and 2, which probably return the profile-reload Single, the same way BindEmailActionHandler returns fetchUser() for chaining. The results are cast to Single<Object> because emailArgs' return types are loose, and it is unclear how precise they are. A test should check that each method hands errors to its own error kind, that the reload happens only after the code call succeeds, and that d() disposes any subscriptions still in flight.